The out-of-stack detail screen is written against a list adapter with opaque names: a type `g3.h.a.e.a` with methods `a(...)` and `d(...)`. It also uses a project-level animator listener base class. Neither tells the reader what the code does, and sibling screens share the same pattern. I want this screen to use the readable multi-type adapter API, registering a binder per item class and setting the item list, and to use the platform's standard animator listener adapter. The behaviour must not change: the sorted goods list still shows, and the expand/collapse toggle still ignores input while an animation runs.

Right now `OutOfStackDetailActivity` keeps its list adapter as a `g3.h.a.e.a`. It binds `GoodsSort` to `GoodsSortAdapter6` through a method called `a`. After `refreshContent` sorts `staItem.goodsSortList` with `StatusAndCardLevelComparator`, it pushes the list through a method called `d`. The names are unclear, so a reader can only guess that `a` registers a binder and `d` sets the items. The expand/collapse animation uses `AnimatorStateListener`, a base class in the project's common package. Its `onAnimationEnd` override calls super and, by the field's comment, clears the `animating` flag that `toggleExpand` checks before starting.

I'm switching the field to `MultiTypeAdapter` and calling `register` and `setItems`, which name those two steps outright. I'm swapping the listener for `android.animation.AnimatorListenerAdapter`, since the overrides only need the no-op defaults the platform class already gives. I'm not writing a local wrapper around the old adapter, because that would keep the opaque type in the project. The same swap is due in `PrePurchaseFormDetailActivity`, `OutOfStackStaActivity`, `RouteManageActivity` and the other detail activities that use the old listener, so every screen uses one vocabulary. Once nothing refers to `AnimatorStateListener`, it can probably go, but that still needs a check across the project.

One edge case: `goodsSortList` is only sorted when it is non-null, and the list is handed over either way. I need to confirm how `setItems` treats a null list compared with the old `d` call. A test should pin down three things. The detail list shows goods in status-then-card-level order. Clicks still reach `onClick` through `GoodsSortAdapter6`. After an animation ends, `animating` is back to false, so the next toggle runs.